In the training calendar list, tapping a training row does nothing. Only the buttons on the row respond. Tapping the row should open that training's multi-module screen, showing its pre-read, during and post-read parts, the same way the regular training list should. Without this, users have no way to reach a training's content from the calendar.

Today the ViewHolder's onClick in the calendar adapter handles only the buttons, such as btnAcc and btnRej, which call Utils.submitParticipantStatus. A tap on the row itself matches none of the branches, so nothing happens. I am adding a branch for v == itemView. It first calls setModuleListIntoCourse(courseUtility) so the course has its module list. Then it calls webServices.setProgress(dataBase, courseUtility.getCourse_id(), false). Then it starts MultiModuleActivityNew with the extras "position", from courseUtility.getCourse_pos(), and "training", from trainingArrayList.get(getAdapterPosition()). This keeps the tap logic inside the existing onClick, next to the button branches. A separate listener would split the handling for no benefit.

I still need to confirm three things. First, that itemView is actually registered with this holder as its click listener. Second, that Training can be put as an intent extra. Third, that this adapter's setModuleListIntoCourse creates a new ModulesUtility for each module. The regular list adapter reused one instance, which I am fixing there, and it gets the same row-tap branch. getAdapterPosition() can return NO_POSITION while the list is animating, so a guard there is probably worth adding. A test should check that a row tap launches the activity with both extras, and that the accept and reject buttons behave as before.